The HTTP layer in the kit is moving to a new client and call API, and the old request builder and its execute helper are going away. The event queue still sends its batch uploads through the old API, so it stops compiling once the old classes are gone. The batch upload should keep working on the new client: the same host, the same batch path, a JSON body, header-level logging, and one attempt per flush. Otherwise analytics events are never reported.

Today `TapEventQueue` builds a lazy `HttpRequest` through `HttpRequest.builder("TapSDKCore", "4.3.12")`. It sets `host(resolveHost())`, `HttpHandler.Default()`, `HeaderMode.HEADERS` and `enabled(true)`. In `flush` it wraps `httpClient.path(BATCH_PATH).body(dataParam)` in `HttpClient.create` and runs it with `HttpClient.execute`, which takes an `isSuccessful` callback. With the old types being replaced, all of this has to move to `HttpClient.newBuilder`, `post` and `HttpCall.Executor`, the same shape `SdkConfigManager` uses for the gatekeeper.

The base URL now needs a scheme, so I pass `https://${resolveHost()}/`. The executor trims the trailing slash and joins the path. The comment about resolving the host once still holds, because the client stays lazy. `post` defaults to `application/x-protobuf`, so I must pass `application/json` explicitly. The body lambda turns `dataParam` into bytes. `logLevel(HeaderMode.HEADERS)` keeps header logging. I set `retryOnFailure(false)` explicitly even though it is the default. A retried batch could arrive twice, and the queue is the right place to decide about resending.

I do not attach a signer or compressor. Whether the old `HttpHandler.Default()` added headers the batch endpoint relies on still needs a look. `execute` now returns a `Result<String>`, and `onSuccess` hands it back unchanged, so `requestError` becomes a `Result`. The code after the success block that reads `requestError`, and the failure handling for events left unsent, probably has to be adapted. A test should pin down a POST to the base URL plus `BATCH_PATH` with a JSON content type and the serialized body. It should also check that a non-2xx answer is tried only once and yields a failure, and that a 2xx answer runs the success logging.